Every call that stores or removes a setting through the settings module passes a bare `1` as the persistence argument. That number says nothing about where the value is kept. The same is true in the login and localization code and in the tests. Readers have to look up what `1` means, and a put paired with a remove can drift apart unnoticed. I want every call site to state its persistence mode by name.

Today `putString` and `removeString` on `ISettingsModule` take an int persistence mode, and every caller hard-codes `1`. LoginModule even carries a comment explaining that the same `1` is passed when the login keys are removed in onLogoutSuccess. That comment exists only because the literal is opaque. In LocalizationModule the display language, catalog language and target group keys are each written with `1` in one branch and cleared with `1` in another, and nothing ties those numbers together. I'm exposing the value as a named constant on the interface, `PERSISTENCE_MUTABLE_PREFERENCES`, because callers already program against `ISettingsModule`. Naming it there keeps the mode next to the methods that take it.

This must change nothing at runtime. The constant has to equal the current `1`, so values already stored land in the same place. The login pair stays symmetric, and the comment can go. Every call site moves over together: LoginModule, LocalizationModule, SettingsModuleTest and LoginModuleTest, including the `bkudid` removal. The existing tests already pin the behaviour. A user value overrides the asset value and removing it restores "energetix", and removing `loginUsername` after putting it leaves it unset.